In the teacher control tests, two tests each repeat the same seven-line walk to reach Block Game's periods screen. The walk opens class 1, turns on long-term control, waits for the app list to hold two entries, clicks the Block Game row and follows into the next activity. The tests are appPeriodsAddChangeDeleteAndSwitch and the status test that first PUTs a period with status 2. Because the walk is copied, any change to how that screen is reached has to be made twice, and the copies can drift apart. The navigation should live in one place, with both tests behaving exactly as before.

Today both tests in ControlTeacherTest build the route to the periods screen inline. Each calls openClass(CLASS_1) and clicks controlPeriodStatus. Each then reads controlPeriodRecyclerView and waits up to 10000 ms for an adapter with an item count of 2. It lays the list out, clicks the grandparent view of the "Block Game" text, and calls LauncherStart.followNextActivity(5000). The two copies are identical. Only what each test does with the resulting Activity differs: one checks the toolbar title and opens the settings, the other checks that the status list holds one item.

I'll move the sequence into a private helper next to the existing private helpers. It will return the periods Activity, declare throws Exception, and carry a short comment about what state it leaves the app in. Both tests will call it and keep their own assertions. I considered moving it up into ControlTestBase. But it is tied to CLASS_1, to Block Game and to the count of two apps, which are specifics of this test class, so it belongs here. Splitting it further into an "open class with control on" step gains nothing, because no caller needs that step alone.

The order of operations in the status test matters. The period is changed through the API call first, and only then does the test navigate. Replacing the inline block with the helper call at the same spot keeps that order. The assertion on the two-item count stays inside the helper, so a failure still surfaces as an assertion error during navigation. The timeouts of 10000 and 5000 ms stay unchanged.

No new test is needed. The two existing tests are the check: they must pass unchanged, one still asserting the "Block Game" title and the other the one-item status list. Alongside this, HomeAppsTest moves its UTC+8 time zone setup into @Before/@After methods. That is a similar tidy-up and does not touch this file.